The room screens and dialogs size their views and windows with bare -1 and -2 values. Some carry comments explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and others carry no explanation at all. A reader has to know the Android convention to follow the layout. The goal is to spell out these sizes with the framework's named constants throughout: the chat list, reward area and message view in VodRoomActivity, plus the live-room dialogs. Behaviour must stay exactly the same. The aim is readability, and to remove comments that only exist to decode magic numbers.

In VodRoomActivity, the chat list's RelativeLayout.LayoutParams are built as (-1, -1). The reward area's are (-1, dip2px(180)). The message view's params2 use -1 for width, and the height is half the device height plus dip2px(120). In the dialogs, onStart calls getWindow().setLayout(-1, -1). LiveClarityDialog also assigns -1 and -2 directly to WindowManager.LayoutParams width and height. The values are right. The only issue is that they are magic numbers that need a comment to decode.

In the activity I use RelativeLayout.LayoutParams.MATCH_PARENT, which resolves to the ViewGroup.LayoutParams constant. In the dialogs I use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, because those are the types that setLayout and the window attributes work with. Both sets of constants have the same values as the literals (-1 and -2), so nothing at runtime changes. I considered a shared helper or local constants, but the framework names are already standard and self-explanatory, so anything extra would just add noise.

Comments whose only job was to say "-1 is MATCH_PARENT" get trimmed. I keep the parts that still carry information, such as onStart running after onCreateView and overriding the WRAP_CONTENT height. The comments in the activity about 240dp versus 20dp+180dp, and about the height arithmetic, stay as they are. Each dialog file probably already imports WindowManager, since it uses WindowManager.LayoutParams or getWindowManager(), but the imports still need a check. Other dialogs not covered here probably use the same literal pattern and need a pass too. Because the values are identical, there is no new behaviour for a test to pin down. A compile check and a quick look confirming that the dialogs still open full-screen are enough.